The test helper that scrolls a screen's vertical list until some text appears does not find items that only exist once a later page loads. A single scroll-to-node call never reaches them. Tests that look for content further down a paginated list therefore fail or time out. The helper should scroll down step by step, letting later pages load, until the text is shown or it gives up.

Right now scrollUntil finds the first node that has a scroll-to-index action and a vertical scroll axis range. Inside waitUntil with a 30_000 timeout, it advances the main clock by 100 and calls performScrollToNode(hasText(text)) on that list. performScrollToNode can only find children that are already composed or already known to the lazy list. When the wanted item sits on a page that has not been fetched yet, the call fails every time. Nothing pushes the list toward its end, so the next page probably never gets requested.

I want each poll to do two things. First it checks whether any node with the text exists, using onAllNodes(hasText(text)).fetchSemanticsNodes(). If none does, it scrolls the list by a fixed 400f through SemanticsActions.ScrollBy, and that poll always counts as not done. The scroll stays inside runCatching, so a missing list or a rejected action does not end the wait. Moving a part of a screen at a time keeps items from being skipped between checks, and it eventually reaches the end, which may trigger the next load. Once the content runs out, the repeated scrolls do nothing and the wait times out into the existing AssertionError with the screen texts. That error path stays the same. The import of performScrollToNode goes away, and SemanticsActions and performSemanticsAction come in. A test should cover text on a later page, and text that is already visible without scrolling.